The alert-condition base class and its subclasses refer to date handling through unclear, single-letter package and type names such as org.b.a.b_2 and org.b.a.d.b, and call members like .a that say nothing about what they do. This makes the start-date parsing, formatting and parcel code hard to read, review and maintain. The date code should read against the real, descriptive Joda-Time API, with behaviour and parcel layout left unchanged.

SubscriptionCondition keeps a protected startDate, and a shared static dateFormat built from the pattern "MM/dd/yyyy". The parcel constructor reads a long and treats -1 as a null start date; writeToParcel writes startDate.a, or -1 when startDate is null. Every one of these references uses a cryptic name: the formatter type is imported as b, the factory call is a_2.a, and the millis field is .a. Nothing is broken at runtime, but no one can tell from reading that these are a DateTime, a DateTimeFormatter, DateTimeFormat.forPattern and getMillis. I am swapping in the descriptive Joda types: org.joda.time.DateTime for the field, DateTimeFormatter with DateTimeFormat.forPattern for the format, and getMillis() for the parcel write. I am not touching the pattern string, the -1 sentinel, or the field order.

The subclasses have to move with the base class. SubscriptionConditionless and SubscriptionFrequency parse STARTDATE with DateTime.parse(value, dateFormat) and format it with toString(dateFormat). SubscriptionFrequency's constructor that takes a frequencyType also creates a new DateTime(). AppUtils gets the same treatment for its ISO formatter. A test should round-trip a condition through a Parcel, both with a start date and with a null one, and check that the millis come back unchanged and that null returns as null. A second test should confirm that a "MM/dd/yyyy" STARTDATE value parses and then formats back to the same string.